The browse test scrolls the refreshable video list, but only one place, after a pull-down refresh, remembers to wait for the refresh header to finish closing before swiping. Every swipe should be safe against a closing header scrolling the list back by its height, so the tests stay reliable without each caller remembering that wait.

Today BrowseTest waits once, by hand, for the SmartRefreshLayout's state to return to RefreshState.None. It does this after the pull-down that reloads page 1, because when the header finishes refreshing it scrolls the list back by its own height, and a swipe started during that would be fought or undone. The swipe earlier in the test, right after the pull-up that loads more, gets no such guard, and any future caller of swipe could run into the same race. The fix is to put the wait inside Browsing.swipe itself. Before calling smoothScrollToPosition, it waits until the list's parent refresh layout reports RefreshState.None, and the doc comment says why.

In BrowseTest I then drop the explicit wait and the RefreshState import. I also take the `refresh` local from list.getParent() earlier, so the load-more drag and the later pull-down share it. The wait is a no-op when the layout is already idle, so the other swipes cost nothing. The existing assertions (page sizes, the row-21 title, and playsIn) keep pinning down that the list lands on the right row.